The video category screen in PunjabiMainActivity crashes when the server answers with an error status. Retrofit gives no body in that case, and both the first-page load and the scroll-to-load-more request read fields from it without checking. On the first page, an error should behave like an empty result and show the no-data view. On later pages, the existing grid should stay as it is and the user should see a short message. Separately, loading more should add only the new items to the grid instead of refreshing every item already on screen.

In both onResponse callbacks I take response.body() and call getData() or getNext_page() on it right away. With a non-2xx status Retrofit still calls onResponse, but body() is null, so both paths throw a NullPointerException. In the first-page handler a null data list already has a defined meaning: it hides the grid and shows noDataLayout. The smallest fix there is to treat a null body the same way, turning the datalistData assignment into a null-safe read so the existing branch runs.

The paging handler needs different behaviour. An error on page N should not wipe out what the user has already scrolled through. So right after hiding loadingFrame I return early with a Toast of response.message(). That happens before nextPage is updated, so the next scroll can retry the same page. I keep the existing order in which nextPage is set before the data null check, because a "0" token from an empty page still has to stop further loads.

The notify call currently uses notifyItemRangeChanged(0, videoList.size()). That rebinds every old row, and it never tells the adapter that anything was inserted. I record start = videoList.size() before the loop and call notifyItemRangeInserted(start, videoList.size() - start) afterwards. A test should pin down three things: an error body on the first request shows the no-data view without crashing; an error on a later page leaves the list size, ids and nextPage unchanged; and a successful page reports only an insertion at the old end.